The QR scanner is launched from send money, payment and cash out with bare numbers (1, 4, 2) for the "qr_code_category" extra. Nobody can tell which category each number means, and call sites can drift apart. Each screen should name the kind of QR code it expects.

Today SendMoneySelectContactFragment's scanQRCode passes the literal 1 as "qr_code_category" to QRCodeScanActivity. The other flows do the same: PaymentContactFragment passes 4 and CashOutFragment passes 2. The number alone says nothing about whether it means a customer, merchant or agent code. The util package already holds shared constants such as BANGLA_QR_CODE, MY_PHONE and EMPTY. So I'll use named constants there: CUSTOMER_CODE here, MERCENT_CODE for payment and AGENT_CODE for cash out. I'll keep the odd spelling of MERCENT_CODE as it is.

This is meant to change no behaviour. Each constant must hold exactly the number its call site passes now (1, 4, 2), and it must be an Int so putExtra still writes an Int extra. The QR scan activity probably reads the extra with getIntExtra, so a change of type would break it quietly. A test should pin down that each flow still starts the scanner with the same category value as before.